When a user changes an appointment they already booked at a dealer, the appointment data that travels between screens has no way to say this is a modification rather than a new booking. Downstream screens and the submission step therefore cannot treat the two cases differently. The appointment object should carry that information and keep it when it is passed between screens.

DealerAppointmentBO currently holds the slot, dealer, operations, basket id and contact preferences, and it is passed around as a Parcelable. Its fields are read in the Parcel constructor and written in writeToParcel in matching order, with basketId last. Nothing in it distinguishes editing an existing appointment from booking a fresh one. Because the object is parcelled between screens, a flag kept anywhere else, such as a screen-local variable, would probably be lost on the way. So the marker belongs on the object itself, as a boolean with an ordinary getter and setter.

Parcel has no boolean primitive that is safe on older APIs, so I write it as a byte: 1 or 0, and read it back as nonzero. It has to go at the same position in both the constructor and writeToParcel, or every later read would shift. The default constructor leaves it false, which keeps new bookings as they are. I should also document the field in the class comment. The callers that start an edit still need to set it, and whatever builds the request needs to read it. A test should parcel and unparcel an instance with the flag set to true and again with it false, and check that the flag and basketId both come back unchanged.